The rewarded-ad code in MainActivity, together with the ad load and show callbacks in the listeners, is written against opaque single-letter types and methods (c.d.b.c.a.f0.a_2, b_2, a(), b()). No one can tell what an ad call does without guessing. The loaded ad also arrives as an untyped Object that has to be cast. Rewrite this code against the public Google Mobile Ads API so it is readable and type-checked.

Today MainActivity keeps the rewarded ad in a field named adManager. Its type is c.d.b.c.a.f0.a_2, and it is loaded by calling a static load on that class with MainAdLoadCallback. The callback's b(Object) casts the result and a(o) clears the field on failure. Showing the ad goes through a(...) to set the full-screen callback and b(...) to show it. The names carry no meaning, and the cast can only fail at runtime. I will type adManager as RewardedAd and call RewardedAd.load. I will keep REWARDED_AD_UNIT and the callback wiring as they are, so behaviour does not change: null when nothing is loaded, cleared on load failure and on dismissal.

This has to happen across all the ad code at once, or it won't compile. MainAdLoadCallback extends RewardedAdLoadCallback with onAdLoaded/onAdFailedToLoad. MainInterstitialCallback becomes a FullScreenContentCallback. RewardedAdClickListener uses setFullScreenContentCallback and show. The interstitial callbacks and their activity fields move to InterstitialAd the same way, and the old casts go away. consentInformation is still typed c.d.b.f.b_2, which is outside this change. A test should check that a failed load and a dismissal both leave adManager null, and that the click listener does nothing when it is null.